In the custom command editor, if I clear the text of one of a command's activation phrases and press Save, the emptied phrase is not removed from the command. A phrase that has been blanked out should be deleted on save, leaving only the phrases that still have text. This keeps the command's phrase list consistent with what the editor showed.

The only thing I can state from this test file is what the new test expects. The save logic of CommandDetailSimpleActivity is not here, so its current handling of an emptied row in lstActivationPhrases still needs a look. It probably either keeps the old stored value or writes an empty string. My guess is that it skips empty rows when deciding what to write, and so never deletes the matching stored phrase. The fix I want is to treat an emptied row as a deletion of that phrase. An empty phrase should not be rejected with a validation error, and it should not be saved as a blank entry.

The test sets up a command called "greet" with two phrases, "hello there" and "good morning", and one reply, "hi". The reply is there so that saving is not blocked by a missing reply. The test opens the command from the customize tab, clears the second phrase, and saves. It checks that the editor finishes and that "hello there" is still stored. It uses Ui.stored, whose exact behaviour needs checking. I expect it to show that only the cleared phrase is gone and the other phrase is untouched.